The hand-written view binding classes and some activities look up their child views through a project-local helper, `util.ViewFinder`, and not through the AndroidX view binding library's own lookup. That leaves a homegrown utility doing the same job the library already does, and different files call it in slightly different ways. Every binding class and activity that does this lookup should use the standard AndroidX lookup. Behaviour must not change: required views that are missing should still be reported with the same "Missing required view with ID" message, and views should still be found as they are today.

Right now `SpinnerFormBinding.bind` finds each of its six children (`spinner_from`, `label_a`, `row_a`, `spinner_to`, `label_b`, `row_b`) with `ViewFinder.findChildViewById`. It relies on the generic return to assign straight to the typed local, then throws a NullPointerException naming the resource when a lookup returns null. Other classes follow the same pattern: `CardTextBinding2`, `StoryHeaderBinding` and `FolderAssignmentActivity`. `RowBinding` is different and calls a `ViewFinder.findChildView` variant with explicit casts. So there are at least two entry points on the helper, and the project keeps its own copy of something `androidx.viewbinding.ViewBindings` already provides.

The fix is to point every call site at `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`. Other options would be keeping the helper as a thin delegate or rewriting it. A delegate still leaves two names for one operation. A rewrite would miss the point, which is to stop maintaining our own lookup. The library method is generic, so the assignments without casts in the Java bindings compile unchanged. The casts in `RowBinding` and the `as X?` casts in the Kotlin activity become redundant but harmless, and I keep the edits minimal. The null checks, the exception messages and the order of the checks all stay as they are. In `RowBinding` the root cast still happens only after icon and text are found.

I still need to check that the library's lookup finds views the same way `ViewFinder` does, in particular whether `ViewFinder` searched deeper or treated the root differently. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I'll grep for any remaining `ViewFinder` references and decide whether to delete the helper. A test should inflate each layout and bind it successfully, and should check that a layout missing a required id still throws with the same resource name in the message.